The text controls test does not check that a list box actually shows its items on screen while the host is simply waiting. Today the script asks for the window's record before any control record, and that query may make the window lay itself out and paint. If so, the test passes even when the client shows nothing until the host asks for something. I want the test to confirm that, once the host has defined the controls and is waiting, the list's items are already visible, before any record is requested. Users see the screen at that moment, not after a query.

The script defines the list (#11), the text fields (#12 and #14) and another control (#17). It then sends "pkt O \s \#0" to get the window's record and sleeps 1000 ms, with a comment saying the window's place settles before the controls' records. Only after that does it query #11 and #17. The Java side takes the list's record with ackAfter and clicks #17. Nothing looks at the pixels. So if the client lays out or paints only when a record is asked for, the window query hides that. The test cannot tell "shows on its own" apart from "shows because we asked".

I will drop the window query and let the host just sleep 2000 ms after the control definitions. On the Java side I wait for "first", which probably means the last definition has gone through. Then I give the robot a 1000 ms delay and capture the whole screen, all before calling ackAfter for the list. Only then do I read the list's record and use its u16 fields at offsets 20, 22, 24 and 26 as x, y, width and height inside that earlier capture. Capturing the full screen avoids clipping and means no record has to be fetched first. I count pixels whose RGB ANDed with 0x808080 is zero, meaning every channel is under 128. I assert that at least one such pixel exists, with the message "no items shown".

An empty list on a light background should give no dark pixels. I should still check that the list's border or frame is not dark enough to pass the check by itself, because that would weaken the test. The rest stays as it is: clicking #17, typing, and the later record checks. The test should pin down that list text is visible purely from the host's definitions, while the host waits.